SelectionOptionAdapter2 is declared as a ResponseAdapter over Any?, so callers get an untyped result from fromJson and can pass anything, including null, to toJson. It should be typed to the SelectionResultFilterOptionFragment2 it actually reads and writes, matching the other fragment adapters.

Today SelectionOptionAdapter2 implements ResponseAdapter<Any?>. Its fromJson returns Any even though it just delegates to read, and toJson takes Any? and casts it to SelectionResultFilterOptionFragment2 before calling write. So a wrong value or null only fails at runtime with a cast exception. Every caller has to cast the result of fromJson, and the compiler cannot check what is passed in. The other adapters in this set (HeaderContentAdapter, NodeWrapperAdapter4, AppUrlsAdapter2 and the rest) are being narrowed the same way, so this one should follow.

I will set the type parameter and both override signatures to SelectionResultFilterOptionFragment2, which is non-null. The cast inside toJson becomes redundant but does no harm, so I leave it. Narrowing from Any? to a non-null type means any call site that passes a nullable value or keeps the result as Any probably has to change. Composed adapters that wrap this one need a look too. A test should round-trip an option with optionId and label through fromJson and toJson and check that the typed result comes back equal to the input.